The dialog listener and the sync callback behind the "manage PT" privacy setting carry opaque closure-style names like SettingPrivacyViewOnSettingItemClickClosure that say nothing about their job. Give them descriptive names so the confirm-then-logout flow is easy to follow and maintain, with no change in behaviour.

Today, item 30 in SettingPrivacyView opens a two-button dialog whose confirm listener is SettingPrivacyViewOnSettingItemClickClosure. That listener clears the profile's European Union flag and submits the profile with a progress dialog. It hands off to SettingPrivacyViewOnSettingItemClickOnClickClosure1x1, a ProfileManager.SyncProfileCallback that posts a logout and closes the dialog whatever the sync result. The names only echo where each class sits in the call chain. The "1x1" suffix is unclear and says nothing at all. I'll name them for their role: SettingPrivacyViewManagePtClickListener and SettingPrivacyViewManagePtSubmitCallback, so they match the setting_manage_pt strings.

This is a pure rename, so constructors, visibility and bodies stay the same. Every place that names these classes has to be updated: the dialog call in this view, the submitProfile call inside the listener, and the callback's constructor parameter type. The comment above case 30 names the old callback, so it needs updating too. I should search the project for any other uses of the old names. No test needs new assertions. Compiling, plus any existing check that confirming the dialog submits and then logs out, is enough.